The end-to-end test for starting energy bridge setup from the Devices tab ("I have an energy bridge") stops short of the most important step. It assumes the customer's site has no smart meter, so after the Wi-Fi details are entered it only checks that setup closes and returns to the Devices tab. That leaves the meter bind untested on this route. The journey should be tested for a site that has a smart meter: after Wi-Fi, the bridge is bound to the meter with the account's credentials. The test should confirm that the server records the bind and that the flow moves on to checking status.

The test `fullSetupFromTheDevicesJourneyEndsOnTheDevicesTab` launches setup through `EbSegueInteractor().launchEbSetup()` and walks the pages. It checks that the bridge's SSID and password reach the fake server as "HomeNet" and "correct horse". On the last click of `next` it waits for the activity to finish. It then asserts `Activity.RESULT_OK`, checks that the next started activity is `HomeActivity`, and checks that its "tab" extra equals `NavigationTab.DEVICES.getPosition()`. The inline comment gives the premise that the site has no smart meter, so there is nothing to bind. The bind is the step that matters most for a customer, and this journey never reaches it.

I want the same walk-through to carry on past Wi-Fi for a site that has a smart meter. After the Wi-Fi click, I wait until `shown(activity)` reports `Page.BIND` and assert it. Then I `press(Page.BIND)`, wait for `Page.CHECK_STATUS`, and assert that as well. Page order alone does not prove the bind happened, so I also read the fake server's data. I follow `accounts[0].Sites[0].EnergyBridge.EnergyBridgeBindStatusID` and expect it to be 2, which is probably the status the fake server writes when a bind request arrives. I stop at `CHECK_STATUS` and do not drive status polling. That step is separate and would pull timing into this test.

The premise now depends on the site data the fake server serves. I still need to check that the fixture behind `server` gives the first site a smart meter. I also need to check that the bind request is sent with the account's credentials, as the new comment says, and that it sets the status to 2. If that data still says "no meter", the wait for `Page.BIND` will simply time out. I should also look at whether the no-meter path, which finishes to the Devices tab, is covered elsewhere, because this test stops covering it.

The test gets a new name, `fullSetupFromTheDevicesJourneyReachesTheMeterBind`, and the comment before the final click is rewritten to match. The assertions on the result code, `HomeActivity` and the Devices tab go away. That leaves the imports of `Activity`, `HomeActivity` and `NavigationTab` unused, so I drop them.